The prices screen is being moved to a new composable screen, and its view model cannot back it yet. The screen shows a title with the chosen area and the state of the prices as loading, error or loaded tabs. The view model has no way to answer two user actions: switching tabs and pull to refresh. A tab switch should be reported to analytics, remembered as the user's preferred horizontal tab, and ignored if the tab is already selected. Pull to refresh should show the indicator and reload prices, including tax-adjusted figures. The view model also needs to hold the other values the new screen reads.

Right now `PricesViewModel` starts `pricesState` with a `PricesState` object. The new screen reads that value as a `UiState` and branches on `ErrorState` and `SuccessState`. So the starting value has to be a UI state as well. Starting it as `LoadingState` lets the screen fall through to a loading view until a result comes in. The screen also calls `getArea()`, and the coroutines that watch the stored area write to `viewModel.area`. That is why `currencyArea` and its getter become `area` and `getArea()`. It is also why `refreshing` becomes `isRefreshing`, which matches how the screen names its flags.

The coroutine that watches the area cancels and replaces `viewModel.loadJob` each time a non-null area comes in. That job is separate from `loadPricesJob`, which `loadPrices()` uses for reloads of the same area. I want to keep the two separate rather than reuse one field. If they shared a field, a refresh could cancel a load that was started for a new area, or the other way round. While I'm in `loadPrices()`, I'll replace the unclear `d(null)` call with `cancel(null)`. It does the same thing, cancelling the previous job before starting a new one, and now the intent is visible.

For tab switching, the screen's tab callback needs somewhere to land. When the index differs from `selectedTab`, the method turns the index into a display-type name with `DisplayTypes.displayTypeName`. It then tracks "Prices Toggled Main display type" with a "display-type" property, and sets the user property "prices-main-display-type". It launches `SaveHorizontalTabCoroutine` on the `cj.m0_2.c` dispatcher, whose exact role is unclear, to store the tab under CURRENT_HORIZONTAL_TAB. Last, it records the new index. If the user picks the current tab again, nothing should happen: no event and no write. The screen keeps its own remembered page seeded from `selectedTab`, so the view model only needs to keep the saved value and analytics correct.

Pull to refresh sets `isRefreshing` to true. It bumps the price repository's `pageIndex`, which `RefreshPricesCoroutine` collects after its first value. It bumps the refresh counter on the settings' tax display, which the tax observer watches. Then it calls `loadPrices()`. That may start more than one reload. Since `loadPrices()` cancels the job it kept before starting a new one, overlapping reloads probably collapse into the latest, but I should check that the collectors don't leave the indicator stuck on. Reaching the repository goes through two casts: `ForecastRepository` to its `api`, which must be a `PriceRepository`. If the wiring ever hands in another type, those casts fail, so the Koin setup needs a look. Something also has to set `isRefreshing` back to false when loading ends, presumably the load task, and I need to confirm that.

The screen also reads `subtitle`, `isFreeUser`, `isEnabled`, `prices`, `hasConsumptionParams`, `forecastUpgradeBox` and `notices`. Each starts with a neutral default: null, TRUE, TRUE, null, FALSE, null and an empty list. Those defaults let the screen render before any data arrives. Which code fills them in still needs tracing through the load task and the other files. Every reader of `currencyArea`, `getCurrencyArea()` or `refreshing` elsewhere in the project has to move to the new names.

Tests should cover the following. Choosing the current tab tracks nothing, saves nothing and leaves `selectedTab` alone. Choosing a new tab sends the event and the user property with the right display type, then stores the index. `refresh()` sets `isRefreshing` to true, raises `pageIndex` and the refresh counter by exactly one each, and replaces any running `loadPricesJob`. A fresh view model's `pricesState` starts as `LoadingState`.